The text box content setter, and its sibling adapters, cast incoming elements to types that don't match what the CTTxbxContentImpl setters declare. The casts use unclear names like v_2, plus wordml.Sdt2 and wordml.CustomXmlRangeStart. Each setter should take exactly the schema element type its target array holds, so the adapters compile against the schema classes and fail predictably on mismatched input.

Today TxbxContentSetter.accept switches on kind. Kind 0 writes commentRangeEnd after casting to v_2. Kind 1 writes the sdt array through a cast to wordml.Sdt2. Any other kind writes customXmlDelRangeStart via wordml.CustomXmlRangeStart. Those cast types are either unclear names or classes outside the schema package. They probably don't line up with the parameter types of setCommentRangeEndArray, setSdtArray and setCustomXmlDelRangeStartArray. The fix is to cast each value to the type the setter declares: CTMarkupRange, CTSdtBlock and CTTrackChange from the wordprocessingml main package. I'll drop the wordml imports.

I could add a shared helper or loosen the casts, but each adapter is a plain switch and precise casts keep the ClassCastException on wrong input. The same mapping applies to the sibling setters: TcSetter2, TblSetter2, RunTrackChangeArraySetter, BodySetter2 and the comment setters. There CTMarkup covers custom-XML range ends, CTR covers runs, CTBdoContentRun covers bdo and CTPerm covers permEnd. Other adapters not yet touched still need a look for the same stray types. A test should show that each kind writes the right index with a correctly typed element, that a wrong type throws ClassCastException, and that a null index fails on unboxing.